Several callbacks and locals in the call-screen settings activity have names that hide their meaning. The refresh-time dropdown's onChange parameter is called `type` but is really a list position. The announcement flag is read into `isHaver`, which reads like a boolean even though it holds a numeric string. The code should be renamed so it says what it does, with no change in behaviour.

In the `menuSecond` listener, `onChange(int type)` uses its argument only to index `viewModel.timeList`, so it is a position, not a type. I'm renaming it to `index`. That matches the dropdown listeners elsewhere in the project, such as the relation menu, which I'm renaming to `index` as well. Further down, `getHaveAnnouncement()` returns a String that is checked with `TextUtils.isEmpty` and then passed through `Integer.parseInt`. The name `isHaver` suggests a boolean and is also misspelled, so it becomes `haveAnnouncement`, named after the getter.

This is a pure rename, so the logic stays exactly the same. `Integer.parseInt(time)` still throws on a non-numeric timeList entry. Empty or "0" still maps to radio index 0, and any other value maps to value − 1. A non-numeric announcement value still throws. I'm not fixing any of that here, because it would turn a naming cleanup into a behaviour change. The names are local to anonymous classes and a method body, so nothing outside this file depends on them. The existing comments describe behaviour, not names, so they stay as they are. No new test is needed. Existing behaviour for the refresh-time selection and the notice radio index should still pass unchanged, and a compile check is enough to confirm that every reference was renamed.